Dropping files onto the chat panel has two problems in its drag-and-drop handling. When a drop fails, the drop protocol is completed twice. While dragging, the drag is accepted with the move action even though the target is registered for reference drops. The drag feedback should match the registered action, and a failed drop should be completed exactly once.

In `drop`, any exception lands in the catch, which calls `event.rejectDrop()` and then `event.dropComplete(false)`. If the failure happens after `acceptDrop(ACTION_REFERENCE)` succeeds, for example while reading the payload or in `onReferenceAddition`, rejecting after accepting is wrong. If `acceptDrop` itself throws, rejecting is correct, but the extra `dropComplete` is then redundant, since rejecting already ends the drop. I add a local `accepted` flag, set right after `acceptDrop`. The catch calls `dropComplete(false)` when the flag is set and `rejectDrop()` otherwise. Files already added before a later failure stay added, and the drop is still reported as failed, as the existing comment says.

In `dragOver`, the code calls `acceptDrag(ACTION_MOVE)`, and the comment admits this differs from the registered reference action. That mismatch can probably produce wrong cursor feedback, or make the drop look like a move. I switch it to `ACTION_REFERENCE` and update the comment. Drags with no valid files are still left unaccepted.

A test should check three cases. A failure after accept calls only `dropComplete(false)`. A failure inside `acceptDrop` calls only `rejectDrop`. `dragOver` with valid files accepts with `ACTION_REFERENCE`.